Several test support classes each carry their own copy of the SMS sign-in steps: request a code, log in with the code the stub server issued, save the token, fetch the user and store it through the login proxy. The copies have already begun to drift, so a change to the login flow means editing each one. Tests should share a single sign-in path that matches what the SMS login page does.

Right now PartSupport, Jobs2Support, Jobs, MainJobsSupport and TrainSteps each build a HashMap form with "username". They call getCaptchSmsLogin through RetrofitFactory's UserApi and add the code from StubServer.issuedCode, plus "appLoginForm" set to "验证码登录". Each then runs BaseViewModel.login_sync, saves the token with saveLoginToken and passes the result of checkUserInfo_sync to LoginProxyDialog.initUserInfo_forLogin. They already differ in small ways. Jobs calls saveLoginToken on an instance. TrainSteps passes getResult() rather than getData() and returns nothing. I want to check that getResult and getData return the same user, because after this TrainSteps gets whatever getData returns.

All of these classes already import AppStart, the shared launching helper, so I'm putting one public static signIn(phone) there that returns the UserInfo. AppStart picks up the imports it needs. Each existing helper keeps its name and signature and only delegates, so the tests that call them don't change. Jobs still calls its own start() after signing in. The imports these classes no longer use go away. MainJobsSupport and PartSupport still import StubServer, probably for other helpers. Tests that sign in through each helper should still end up with a stored token and a non-null user whose details match the phone number.